The counter database helper opens cursors for its queries and never closes them. This covers fetching the logged-in Google user, the login check, reading counter rows in both directions, building the sync maps, looking up an id, and collecting first and reset timestamps. Each call leaks a cursor. Over repeated syncs and screen refreshes this can exhaust resources and fill the logs with warnings about unclosed cursors. Every query method should release its cursor once it has read the results and still return the same data as before.

Every read method in DatabaseHandler follows the same pattern. It runs a query, moves the cursor to the first or last row, reads the rows (looping with moveToNext or moveToPrevious in all but the id lookup, which reads a single row) to fill a GoogleUser, a boolean, an int, an ArrayList or a map, and returns. None of them calls close on the cursor, so each one stays open until it is finalized. That is the source of the leak. The timestamp method leaks two cursors, cursorFirst and cursorReseted, one per query.

The smallest correct fix is a close call in each method after the read loop and before the return value is built from the collected data. In the timestamp method, each cursor should be closed as soon as its own loop finishes. A try/finally around each query or a shared helper would be sturdier, but these methods are short and nothing in the loops is likely to throw, so plain close calls match the existing style. All results are copied into Java values before closing, so behaviour stays the same.

One edge case is the id lookup. It already guards with cursor != null before moveToFirst, which hints that the cursor could be null there, and calling close on a null cursor would throw. Query normally returns a non-null cursor, so this is probably fine, but it is worth checking. The sync path in PushToServer and the menu test both call these methods repeatedly. The tests should confirm that sync still reports failure, leaves the counter list untouched and keeps reading data correctly after the cursors are closed.